The billing comparator that orders product offers and past purchases depends on helper and record types whose names give no clue to what they are. The rest of billing code works with Play Billing's own product details and purchase objects. Offers should still sort by price from cheapest up, and purchases from newest to oldest, but on those real objects, so the sorting code is readable and matches the types the billing view model actually holds.

Right now PurchaseComparator switches on kind. Kind 0 casts both arguments to z1.i, null-checks them with y3.i.c, derives a Long key through z1.v_2.x and compares through z1.v_2.l, giving ascending order. Kind 1 and the default compare the purchaseTime field of D2.PurchaseRecord with b and a swapped, so the newest comes first. The view model exposes lists of ProductDetails and Purchase, so the comparator's casts probably no longer line up with what callers pass in. It is also hard to tell what z1.i or the key function mean. I could wrap each library object in a small record type to keep the current casts, but that adds a translation layer for no benefit. Instead I cast straight to ProductDetails and Purchase, use Intrinsics.checkNotNull for the null checks, take the price in micros from a shared app util helper, and read getPurchaseTime() from each Purchase. The a/b swap that gives newest-first stays.

The price key is a nullable Long. A product may have no price the helper can find, so the nullable compare has to order a null key consistently; I still need to check how it places nulls. Kind 1 and the default stay identical. This goes along with BillingCallback moving to Function1 and Unit, and with the view model's listener, purchase getters and isReady becoming reachable from Java. A test should check that offers sort by ascending price, that purchases sort newest first, that equal purchase times compare as 0, and where a product with no price ends up.